AttendanceModel uses names that say nothing or are garbled: the isNull parameter is "eeString" and the popup's shared click handler is "ooo". Readers have to work out what these are from context. I want readable names, with behaviour left exactly as it is.

In AttendanceModel, isNull takes a parameter called eeString and returns an empty string when TextUtils.isEmpty is true, otherwise the input. Later, one View.OnClickListener stored in a local named ooo is attached to both popup_cancel and popup_define, and it switches on v.getId(). Neither name says what the thing holds, and it is unclear why they were chosen. I rename the parameter to str and the listener to clickListener. Both are local to their methods and callers never see them, so nothing outside the method bodies has to change. The same cleanup runs through other classes in the project, for example dataaa becomes response and contnet becomes content.

I am only renaming, not reworking the listener or isNull. That keeps the change easy to review, with no change to how the code runs. I leave string literals such as log tags alone. One thing to check is that clickListener does not shadow another field or variable in that method. No new test logic is needed. It is enough that the project compiles and that the popup's cancel and confirm buttons still respond.